The restart blocks for the round "Follow me" button and the map chip have names that suggest they hold content, not that they re-invoke the composable on recomposition. Readers are misled. They should be named for the control they restart, with no change in behaviour.

Today, in b_2, both composables call composer.r() and, when a scope comes back, store a restart object in scope.d. The round button gets a FloatContent built from size, onClick and changed. The chip gets a MapCacheButtonContent built from title, enabled, onClick and changed. Neither object draws anything. Each just calls the composable again with the captured arguments, so the "Content" names point readers the wrong way. "Float" also says nothing about which control it belongs to.

I will rename them for their role and their control: one restart class for the follow-me button and one for the map chip. I will keep two classes rather than one generic class, because their argument shapes differ (a float plus a callback, versus a string, a boolean and a callback). The constructor argument order should stay the same so the call sites only swap the class name. The imports in this file have to follow. Any other place that still refers to the old names probably needs the same update, and that still needs a look. A test should check that recomposing each control calls it again with the same size, or with the same title and enabled state, and with the same callback.